Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when no user could reach the view: it may be gone, disabled, not marked clickable, or not laid out on screen. So a test can pass while the real screen is broken. The home, search, location, order, mine and HJL/recommend tests should press their controls the way a user's tap would. A control that cannot be tapped should fail the test. Each test's assertions should stay as they are.

Each of these tests finds a view and calls performClick() on it, for example llSearch, ivMore, llCarRound, llCarLife and rvNotVipInfo on the home screen, etSearch on the search screen, and the location choosers. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable, so it proves less than the test names claim. MineFixture already holds shared test helpers such as until(). It is the natural place for one tap helper that every test can call, instead of pasting visibility and enabled checks next to each click.

The helper I have in mind, MineFixture.tap(view), should probably check that the view is shown and can take a click before it acts. It should then deliver the click the way a touch would and return nothing, so every call site stays a single-line swap. The intent checks, pager index checks, dialog checks and clipboard checks after each call stay exactly as they are. The cases that need care are these. etSearch is an edit field, and a tap there must still reach the click handler and start the mall search. rvNotVipInfo is a container and not a button. In MineFragmentTest some taps run in a loop over entries that are shown while the user is logged out. In LocationTest, cityAndDistrictNeedTheLevelAbove taps choosers that must still be tappable while doing nothing. LocationTest also needs the MineFixture import. The tabHome press that opens the home tab I leave as performClick() for now.

A test should confirm that each swapped control is really tappable in the state the test sets up, so the existing assertions still pass. If I add a check of the helper itself, it should show that tapping a view that is gone or disabled fails loudly rather than quietly running the listener.